The account-switch flows reach the push and analytics proxies in more than one way. Some call them as bare objects, like `PushProxy.reportDuration` and `AnalyticsProxy.flush`. Others go through `getInstance()`. The proxies are being unified behind one accessor, so every caller, including the user sync-from-network flow, must use a single consistent form. Without that, these call sites will stop compiling or drift apart.

In SyncUserFromNetAction, the sign-in success path calls `PushProxy.reportDuration(App.instance, 0)` and `AnalyticsProxy.onProfileSignIn(...)` as if both proxies were singleton objects. After the loop it calls `PushProxy.reportDelay`. On the no-login branch it calls `AnalyticsProxy.flush()`. Sibling flows such as CheckMobileLiveData and AccountAuthFlow instead use `PushProxy.getInstance()`. Both styles are moving to one `instance` property. Once the proxies expose that accessor, the object-style calls here probably no longer resolve.

My fix is to route all four calls through `.instance` and change nothing else. The arguments stay as they are (`App.instance`, `0`, `parentAccount`), and so do the order of calls and the main-thread `SwitchAccountEvent` post. I'm not adding local wrappers or a per-file alias, because every flow should read the same way. The same switch goes into GetAppList, NewFriendLiveDataBlock, BeginSignInFlow and the other flows. Whatever I miss will show up as a compile error. A test should confirm that a successful switch still reports duration 0 and signs in the profile, that reportDelay still gets parentAccount, and that flush runs only on the no-login branch.